The voucher pickup callbacks in the voucher tab no longer fit the rest of the app. Other handlers now answer the shared auth callback through its success method, but this class still uses an older method name. It also calls API service methods, a picker listener and an activity lookup by names that are now out of line with the rest of the code. The class should build against the current callback contract and service again. After authentication, mode 0 should still load the member food list and any other mode the partial list, and the food picker and quantity picker should keep working as they do now.

This class does three jobs. As the auth callback, its `loadItems` method switches on `mode`. Mode 0 builds a `FoodListBody` from the fragment's `hostActivity` and queues `getFoodList`, with the result going to `depositListener`. Any other mode builds a partial body and queues `getPartialList`, with the result going to `fragmentFactory`. As the pickup callback, it fills a numeric picker and passes the chosen entry to a `DelegatingClickListener` in mode 1 that holds the `PartialPickupData`. As the food-select listener, it tracks the navigation event and gets the activity through `getActivityHost`.

The cause is drift against shared code. `MemberCourseHandler` and `SplashStepListener` both answer `ApiCallback` through `onSuccess`, and the auth manager probably calls that method once a token is ready. A method here named `loadItems` and marked as an override either fails to compile or is never reached. The member-course handler now queues `getMemberCourseList`. That suggests the API service names its member list calls the same way, probably `getMemberFoodList` and `getMemberPartialDList`. I still need to check the exact signatures on the service interface before I rely on them.

I will rename the method to `onSuccess` and leave its body's logic as it is. `SplashStepListener` keeps `execute` and adds a forwarding `onSuccess` only because it also implements `NetworkCallback`, which still needs `execute`. No other interface here needs `loadItems`, so a forwarding method would only add an alias no one calls. The class comment says mode only affects this method, so it has to name the new method. I will also switch the picker listener to `WalletCallback`, built with the same fragment, mode 1 and pickup data. I need to confirm that it has a constructor of that shape and routes mode 1 to the same quantity handling. For the activity lookup I will use `requireActivity`.

Some behaviour should stay as it is. Every non-zero mode still goes down the partial branch, so no new case is needed. The two lists still report to different listeners, and the comment about that stays true. `requireActivity` throws if the fragment is detached. The food-select path runs from a user tap inside the fragment, so it should be attached, but that difference from the old lookup is worth knowing. The local variable can keep its old name, though renaming it would read better.

A test should pin the request routing. With mode 0, `onSuccess` should send one member food list request whose callback wraps `depositListener`. With modes 1 and 2 it should send the partial list request whose callback wraps `fragmentFactory`. A second check should confirm that choosing an entry in the quantity picker reaches the mode-1 wallet callback with the same `PartialPickupData` it was built with.